In OperationActivity, the parameters of the two private helpers that build JSON POST requests have confusing names. One is mJSONDATA, which looks like a member field. The other is jSONDATA, oddly capitalised. Rename both to a single clear local-style name so the code reads correctly. Behaviour must not change.

Right now createPostForJSONObject takes its JSON body as a parameter named mJSONDATA. The "m" prefix is the convention for member fields, so a reader may think it refers to instance state when it is really just an argument. createStringEntity takes the same value under a different spelling, jSONDATA. Two names for one thing inside a single inner class is needless noise. I'll rename both parameters to jsonData, the ordinary lowerCamelCase form, and update the uses in each body. Those uses are the createStringEntity call and the StringEntity constructor.

This is a pure rename of method parameters. Parameters are scoped to their methods, so callers don't change and no other file needs editing. I should still check that no field or local named jsonData already exists in the inner class, so nothing gets shadowed. The redundant toString() on a String and the entity headers stay as they are. This is not the place for cleanups beyond naming. No new test is needed. The existing behaviour, a POST with a UTF-8 JSON body and a Content-Type of application/json, should stay exactly the same, and a compile plus any existing request tests covers that.